The alpha build of the keyboard cannot use the keyboard channel. When it binds to ImeService, the service refuses and logs a signature failure, even though each individual call from the alpha keyboard would be accepted. Only the regular keyboard package ever gets the binder. Both keyboard packages should be able to bind, under the same rule that already applies to each call. Separately, the service's calls into the accessibility callback need to follow the renamed form fill interface so that form filling keeps working once it is wired to the new state machine.

Today onBind compares this app's signature with a single package, com.garrobex.keyboard, through PackageManager.checkSignatures. Any result other than SIGNATURE_MATCH refuses the bind and logs a reason, and SIGNATURE_NO_MATCH gets its own log line. The per-call check, verifyCallerSignature, probably already accepts two keyboard packages. That means the alpha keyboard passes the per-call rule but never receives a binder, because the bind-time rule only knows one package. The cause is that the two rules have drifted apart, not a fault in either one.

I want the smallest change that makes the bind rule match the per-call rule. If the first comparison is not a match, I compare again against com.garrobex.keyboard.alpha and let that result drive the existing branches. I could collect both packages into an array and share it with verifyCallerSignature. That is probably the better shape in the long run, but I haven't confirmed how that method stores its package names, so for now I keep the fallback local and fix the comment to say the two checks cover the same two packages. One edge case: when neither package matches, sigcheck holds the alpha result. If the alpha package isn't installed, the log may report an unknown package rather than NO_MATCH for the main one. The bind is still refused, which is the behaviour that matters, but the log message may be less precise.

The second part follows the accessibility callback moving to the new form fill interface. Its first eight methods are onAddRecord, injectRecord, onUnlockRequested, showImePicker, isPackageAllowed, onSelectRequested, onUiShown and onUiHidden. The binder methods stay as they are, and only the callback calls they forward to change. Two mappings need care. The transaction that used to call lock() now calls showImePicker(), because the interface says its first eight methods follow the ImeService2 transactions in order. The old allowForFillUi(fieldName) becomes isPackageAllowed(fieldName). The local name suggests a field, but the interface expects a package name, so I should check what the keyboard actually sends in that argument. isEnabled is not called from here, since the interface says FormFillController asks it.

Other pieces have to change along with this. The field type of accessibilityCallback has to be the new interface, or something that implements it, and whatever used to implement the old callback needs the renamed methods. The existing try/catch blocks and the "mAccessibilityCallback is null" logging stay the same.

A test should pin down that onBind returns a binder when only the alpha package matches and when only the main package matches. It should also check that onBind refuses when neither matches, and when the alpha package is missing. For the forwarding, each binder transaction should reach the expected interface method, especially the fourth reaching showImePicker, and the allowed-package query should pass its argument through unchanged and return the callback's answer.